The FenviRix API is reached through different entry points in different places. SaverRestorer, for example, uses AccessBlockingModuleBridge, while other classes go through ScreenApis or ModuleBridge. Every consumer should get the FenviRix API from the one shared dependency accessor, so wiring stays consistent and easier to maintain.

In SaverRestorer, the branch for value 5 casts the value to FenviRixProcurationEntity. It then passes it to AccessBlockingModuleBridge.fenviRixApi().process(). The classes that use Welcome have the same problem: several ad-hoc providers each hand out an API instance. SecondaryDependencies is gaining a companion accessor, getFenviRixApi(), that reads from FenviRixComponentHolder. The other call sites are moving to it, so this file should too. Keeping the old bridge here would leave one stray path that could resolve a different instance or fall behind when the component wiring changes.

The work here is small. I swap the AccessBlockingModuleBridge import for app.bridge3.SecondaryDependencies and point the process call at the new accessor. OtpModuleBridge stays as it is for now. After this, I should check whether AccessBlockingModuleBridge has any callers left. A test should confirm that restoring type 5 still forwards the entity to the FenviRix API's process().